In the friends-circle feed, a moment longer than five lines shows folded with a "Full text" link. One tap on that link should unfold the whole text and change the link to "Collapse". Today it probably does not unfold on the first tap, so users have to tap again or cannot read the post at all. The feed should unfold a long moment on a single tap, and a test should pin that behaviour down.

The job to cover is J124: a moment of more than five lines must appear folded in the feed, and a single tap on its expand link must unfold it. The expand control is the `txt_ifc_expand` TextView in the feed row. The content is `txt_ifc_content`. When unfolded, the content should have no line limit, meaning `getMaxLines()` returns `Integer.MAX_VALUE`, and the link text should change from `auto_expandable_text_view_full_text` to `auto_expandable_text_collapse`. The fold decision probably depends on the text being laid out. That is why I lay the activity out at screen size before reading the row, rather than relying on unlaid views where line counts would be zero. If the adapter's click handler is the cause, for example one that toggles state twice or decides from stale line data, it needs a look and a fix alongside this.

For the test, I sign in, post a seven-line moment, connect chat, open `FriendCircleActivity`, and wait for the adapter data. The moment's row sits right after the header views, so I use `getHeaderLayoutCount()` as its adapter position. Checking the link text before the click pins down the folded state. The test then performs exactly one click and asserts the max lines and the collapse label, so a fix that needs a second tap fails.